The generated view-binding classes, such as ItemSplashBinding, look up each child view through `ViewBindings.a`. That name tells a reader nothing. Every lookup should go through a descriptively named helper, so the binding code is readable and uses one consistent call across all bindings.

In ItemSplashBinding's bind method, each child (`iv`, `iv_go`, `ll_indicates`) is looked up with `ViewBindings.a(rootView, id)`. The result is assigned straight to a typed local. A null breaks out of the `missingId` block, and `id` still holds the missing view's id. The only problem is the lookup helper's name: `a` does not say that it finds a child view by id under the root. My fix is to call `ViewBindings.findChildViewById` with the same two arguments. The existing comment on `ivGo` still describes the behaviour: the view with `iv_go` must be an EButton or a subclass.

This is a straight rename, not a refactor. The null checks, the order of lookups and the error path through `missingId` all stay as they are. The same swap is needed in every binding class that calls `ViewBindings.a`. That includes ActivitySplashBinding, ItemHomeMenuBinding, MainTitleBarTwoBinding and others, and ItemHomeMenuBinding passes the `R.id` constant directly rather than `id`. Before renaming, I still need to confirm that `ViewBindings` actually declares `findChildViewById` with a generic return type, so the assignments to typed locals still compile without casts. A test should check two things. Binding a complete layout should fill every field. A layout missing one child should fail with that child's id.